In the date spinner's completion notification, the local names and the comment misdescribe which value is which. The value read back through m_sdd is called the old value, and the element's own value the new one. Relabel them so a reader sees the intended roles, without changing what change listeners receive.

When the component is dirty and the element asks for completion notification, the code takes de.getValue() and the value read through m_renderer.m_sdd.getValue(de). It falls back to null if that read throws DataException. It then passes both to callRendererChangeListeners, with the m_sdd value first. The intended meaning is that the m_sdd value is the new value and the element's value is the old one, but the locals and the comment say the reverse. That is confusing, especially next to SrListVerifier, which passes its data-definition value in the first value position too.

I will swap the two local names, fix the comment so a failed read gives null as the new value, and keep each value in the same argument position. Listener-visible behaviour stays identical. A test should check that listeners still get the m_sdd value first and the element value second, with null first when DataException is thrown. This fits the wider cleanup of unused imports, dead locals and clearer names.